The login screen's package spinner listener still carries branches for a popup list and a search view that the app no longer uses. It also writes its hint to a view under an old generic binding name that is being renamed. It should only update the login screen's package hint, using the renamed view.

Right now SpinnerItemListener switches on kind. Kind 0 casts target to PopupListWindow and unhides the drop-down list selection when position is not -1. Kind 1 passes the position to the SearchView's q. Every other kind casts target to LoginActivity. If messagePending is false, that branch writes the "Paket dipilih…" hint into binding.textView4. The login binding now uses descriptive names, and textView4 becomes message, so that write no longer compiles. FocusListener is also dropping its SearchView kind, so the popup and search-view paths here can go too. The app probably only builds this listener with kind 2.

I keep the kind parameter and the when with its else branch, so existing constructor calls still compile. I also update the doc comment. The risk is a remaining caller that passes kind 0 or 1: it would now hit the LoginActivity cast and throw ClassCastException, so I need to check every construction site. After that I check whether the SearchView and PopupListWindow imports are still used. A test should show that selecting a package sets the hint text in the message view when no message is pending, and leaves the view alone while messagePending is true.